GridAdapter repeats the same file list, context and count/item/id plumbing that ItemAdapter already has for the list view. The two adapters can drift apart. The grid adapter should reuse ItemAdapter's shared behaviour so that only its cell drawing differs.

Right now GridAdapter extends BaseAdapter and holds its own mFiles and mContext. It also reimplements getCount, getItem and getItemId: length of the array, the file at the position, and the position as id. ItemAdapter already keeps a Context and a File[] and, as a BaseAdapter, probably answers those same calls the same way. I want GridAdapter to extend ItemAdapter, call super(context, files) with the arguments in ItemAdapter's order, and override only getView. I'd rather do this than pull out a separate base class, because ItemAdapter is already the natural parent.

For the subclass's getView to reach mContext and mFiles, those fields in ItemAdapter have to drop private and become package-private. Both classes probably sit in the same package, which needs a check. ItemAdapter's mBitmaps cache stays private. I still need to confirm that nothing in ItemAdapter's constructor or bitmap handling conflicts with how the grid loads thumbnails. A test should check that count and item lookup are unchanged for the grid.